The diary list test never exercises the tab radios. Nothing checks that tapping the 精华 (featured) radio actually moves the view pager to the second page and switches paging to the featured list. A regression there would go unnoticed, so the suite should cover it.

The existing test in DiaryListTest loads the lists and checks that the all and jh lists contain the expected tids. It then scrolls to the end and checks the "没有更多信息了..." toast. It never touches the radio group. Going by the comment I'm writing, checking radio_jh first animates a cursor and only then turns the pager and sets the paging type. So the switch is delayed and a check done straight away would be flaky. I'll set the RadioButton checked, idle the main looper for 400 ms so the animation and its callback run, and then assert on both outcomes.

I assert rz_viewPager's current item is 1 and jl.selectType equals JlrzMainActivity.Type.JH. Checking only the pager would miss a bug where the pager moves but load-more still pages the old list. This needs imports for ViewPager and RadioButton and no production change. I still need to confirm that 400 ms covers the real animation length in the activity.